When a value is typed or changed on a standard installer panel, the rules that decide whether input fields are enabled or editable are re-checked only for fields placed directly on that panel. Fields inside a nested panel keep stale state. Every input field on the step, however deeply nested, should react to the current property values.

Today the input-changed handler in StandardPanel copies the panel's properties, fills in the current values and walks the flat `elements` list. Each element is cast to AbstractGuiElement, and only those that are an InputElement get `setEnabled(properties)` and `setEditable(properties)`. A nested ConfigurationPanel is just another element in that list, so it is skipped, and its children never see the new properties. After that the post-condition still drives the next button.

Rather than bolt a second loop onto this method, I want one recursive routine, `enableInputElements(properties, …)`, that descends into ConfigurationPanel children. I pass it a fresh `ArrayList<ConfigurationPanel>`, probably to track panels already visited so the same panel is not handled twice. Where that routine lives, and whether other panel types should share it, still needs a look. The handler then no longer needs AbstractGuiElement or InputElement, but it does need ConfigurationPanel and ArrayList. The post-condition check and the next-button logic stay as they are.

A test should build a step from installer XML with a line break, a radio group, a nested panel with a border, a post-condition and a checknext rule. It should then type into the field and check that the next button toggles, that finish is refused while the blocking radio is chosen, and that the properties are recorded.